Network timing has no test covering an HttpURLConnection, wrapped by the SDK, that is connected and then disconnected before any response is read. Such a cancelled request should not be reported to the collector as a timed call. A test should pin this down so a regression cannot slip in unnoticed.

The existing tests in NetworkTimingTest start the SDK against the collector, issue requests, and check what gets recorded. None of them covers a connection passed through ConnectionWrapper.wrap that calls connect() and then disconnect() without ever reading the answer. I want a test asserting that this cancelled call produces no timing record. Whether the wrapper already handles disconnect this way still needs checking when the test runs.

Proving that something never arrives is tricky, because a plain lookup right after disconnect could pass only because the record has not been sent yet. So after disconnecting I issue an ordinary get on "/api/v2/app/contents/best" and wait for it with awaitCall. Records are written in order, so if the cancelled "/api/v2/app/contents/events" call had been recorded, it would have landed first. Once the later call is seen, find on the events path returning null is a meaningful check. A comment in the test should explain this ordering assumption.